In SelectOtherHireActivity, the code that fills in the passenger on the charter dispatch request stores each user field in a throwaway variable (n1, n2, n3) before assigning it. findUserInfo stores its result in a local only to return it. This clutter makes a simple mapping harder to read. It should be cleaned up without changing what gets sent: null phone fields still become empty strings.

Today, when the hire order dispatch request is built, userData.englishName is read into n1, userData.phoneNumber into n2, and userData.phoneCountryCode into n3. Each is then assigned to hireOrderDispatchRequest.hireOrderDispatch.passenger. tel1 and phoneCountryCode fall back to "" when null, while englishName and gender are copied as they are. The names n1 to n3 say nothing, and each is used exactly once, so I will assign straight from userData. findUserInfo does the same thing: it puts the result of UserDataStore(context).getUserDataFromPreference() into userData and returns it on the next line. I will return the call directly and keep the LogUtils().d() call before it. Similar redundant locals in other activities get the same treatment, such as a self-shadowing passenger, a constant isSuccess, and orderTimse.

The behaviour must stay identical, so I keep the null-coalescing on tel1 and phoneCountryCode. I keep the existing comment that states that only those two fields default to an empty string. I am not adding a default for englishName or gender, because that would change what the server receives. Each property is still read once per build, so nothing changes in evaluation order or side effects. A test should check that a user with a null phone number and a null country code produces "" for both passenger fields. It should also check that englishName and gender come through unchanged.